The forwarder test in the app package checks that startDfuService reaches the real call, but it does so with a throwaway DfuBaseService subclass that the test itself declares, and whose notification target is simply null. That proves little about the service the app actually launches for firmware upgrades. The forwarder should be exercised against the SDK's own DFU service, so the check reflects what runs in the app and the test stops carrying its own service class.

Today ForwardersTest defines a nested TestDfuService that extends DfuBaseService and overrides getNotificationTarget to return null. The startDfuService check builds that service with Robolectric, creates an intent aimed at it with EXTRA_DEVICE_ADDRESS set to "AA:BB:CC:DD:EE:FF", and asserts that the returned component name is TestDfuService. It then checks that the application's next started service carries the same address. The stub exists only to have a concrete DfuBaseService. It shows that the forwarder passes a start request through. It does not show that this works with the service the SDK really ships.

I want to use com.ttlock.bl.sdk.service.DfuService in its place. It is the class the SDK's DFU handlers launch, and the dfu tests wait for it through DfuTestSupport.awaitDfuService. With it, the nested class and the android.app.Activity import go away. Robolectric has to be able to build and create DfuService. Its real getNotificationTarget probably returns an actual activity class rather than null, so I still need to confirm that create() runs cleanly under the test runner.

The assertions keep the same form. The component name returned by f.startDfuService must equal DfuService.class.getName(), and the next started service must still carry the MAC extra. The rest of the forwarder checks, such as the biometric builder and the crypto and Bluetooth forwarders, stay untouched. DfuTestSupport also becomes public, with public members, so that code outside its package can use it. This test file does not depend on that.